The Privacy settings screen shows nothing but a link to paid public messages. Users cannot turn IronCircle on or off, see or revoke their other signed-in devices, or sign this device out. The screen should offer all of these, with each change saved to the server.

Right now, when the destination is ProfileSettingsDestination.Privacy, the screen renders a single SettingsRow that opens PrivacyPaidMessages, and nothing else. The helpers for revoking a device and for revoking this device already exist as privacyDeviceRevoke and privacySelfRevoke, but they are private and unused. So I'm adding a composable that holds the IronCircle switch, the list of other devices with revoke buttons, and the sign-out-this-device button. I'll place it above the paid-messages row, which means the Privacy branch needs a block body so both render. It needs container, user, onUserUpdated and onLogout, all of which are already in scope here.

The two helpers have to become internal, and the device revoke should refetch the list through a shared reloadDevices rather than dropping the row locally. That way the list shows whatever the server actually did. The switch updates optimistically, and updateIronCircle reverts it if the save fails. The current device is filtered out of the list. The test should open Privacy, toggle the switch, and wait until /api/auth/me reports ironCircleEnabled as true. Then it taps self-revoke and checks two things: the app returns to the email sign-in screen, and the old token is rejected by the devices endpoint.